The fragments in the app build their navigation intents, dialogs and action-bar lookups through `getLifecycleActivity()` rather than the standard Fragment accessor for the host activity. In the personalised-test tab, the four cards (complete, failed, favourites, unanswered) each open their pre-simulacro screen this way, and other tabs, preferences and the forum, search and progress screens do the same. The fragments should get their host activity through the normal `getActivity()` API, so that this navigation behaves like any other Fragment code and is easy for maintainers to follow.

Right now each card listener in Activity_Tab_Personalizado builds an Intent with getLifecycleActivity() as the context. It creates a Simulacro, calls setAleatorio(), puts it in the "simulacro" extra and starts the target activity. It is unclear why getLifecycleActivity() was used here. The plain Fragment method for the host is getActivity(), and the rest of the fragment code, such as getContext() in the forum Toast, already uses the standard accessors. I want every fragment to reach its host the same way.

The fix is a direct swap to getActivity() at each place an Intent is built. I am not adding a helper or caching the activity in a field. The listeners only run while the view is attached, so asking for the activity when the click happens is enough. I will apply the same swap wherever the old call appears: the disabled personalised tab, the year and subject tabs, the preferences fragment, and the forum, search and progress screens. The setActionBar code in those screens keeps its null checks with getActivity(). While I am in the year and subject tabs and the search screen, I will make their long-click handlers return true so the long press counts as consumed.

getActivity() can return null if a click arrives after the fragment has detached. The listeners do not guard against this. A test should pin down that tapping each of the four cards starts the expected pre-simulacro class and passes a "simulacro" extra.